When the app goes to the background or comes back, nothing on the IM service side tells the chat context about it or reports a result that the app's lifecycle handling can observe. Message events also keep going to listeners while the app is hidden. The service should switch the IM between background and foreground mode and report the outcome. The app should also be able to stop and restart message event delivery to a given listener.

Today BaseImService only creates a ChatContext and inherits the IM delegate and repository interfaces. It has nothing the app lifecycle code can call. AppLifecycleObserver already branches on ActionResult.ActionSucceeded and ActionFailed for background and foreground, so the service should hand back a LiveData<ActionResult> for each direction. Each call tells chatContext (onBackground or onForeground), sets ActionSucceeded, and returns a MutableLiveData kept per direction. I use LiveData rather than a plain return value or a callback because it fits the observer pattern the lifecycle code uses. One catch: setting .value has to happen on the main thread. For now nothing produces ActionFailed. For message events, I wrap EventBus.removeMessageObserver and EventBus.observeMessageEvent(this, false, observer). A null observer is simply a no-op. The removing method is called observe, which reads oddly and probably needs a closer look at the call sites.

The same work moves ActionResult to imevent and IMMessageEvent to model. The failure fields become code and msg, so AppLifecycleObserver must be updated to match. I also add a PushClient singleton with onAppForeground, probably to be called when the app comes to the front. Tests should check four things. Each call invokes the matching ChatContext method. The returned LiveData holds ActionSucceeded. A null observer changes nothing. Removing and then re-adding an observer stops and restarts event delivery.